The drive-level test that checks a boss's thrown object flies at the player and hits once carries its own private search for kind 126 actors, duplicating lookup logic another test class already exposes. Its "gone after the hit" check is also weak: it only asserts that the first kind 126 actor is not the same object, so a lingering projectile further down the list would go unnoticed. The test should share the common lookup and truly verify the projectile has left the actor list.

Right now DriveLevelTest has a static thrown() helper that walks the first actorCount entries of the emulator's actors array and returns the first one whose kind field is 126, or null. The test polls it for up to ten seconds waiting for the boss to throw. After the hit it asserts assertNotSame(made, thrown()). That passes whenever some other kind 126 actor comes first or none exists, but it also passes if the original object is still in the list behind a newer throw, which is not what "gone" means.

FootLevelTest already offers find(kind, ...) and actors(), so I'll drop thrown() and call FootLevelTest.find(126, -1) in the polling loop; I'm reading the -1 as "any", which I should confirm against its definition. For the disappearance check I'll convert FootLevelTest.actors() to a list via Arrays.asList and assertFalse that it contains made, which needs an import of java.util.Arrays. I should check that actors() returns only the live actors up to actorCount rather than the whole backing array, or a stale slot could make this fail falsely. The damage assertions, health minus 10 on landing and still after three frames, stay as they are.